The network callbacks show their toast messages through a call to `org.kymjs.kjframe.ui.k.a(...)`. That name is cryptic, and here it is written out fully qualified inline, so nobody reading the code can tell it shows a toast. Every callback should use the framework's readable toast helper. The user-visible messages and behaviour must stay exactly as they are now.

Right now `NewsCommentCallback` shows its messages through `org.kymjs.kjframe.ui.k.a`, spelled out inline at each use. There are three uses: the server message when `getCode()` is non-zero, "评论成功" when the score is not positive, and the retry message in `onFailure`. The class name `k` and method name `a` say nothing about what they do. The same pattern runs through the sibling callbacks: favorite, like, login, reset password, send code, list paging, avatar upload and comment submit. Those mostly import `k` and call `k.a`. I'll switch all of them to `ViewInject.toast` from the same kjframe package. I'll import `ViewInject` rather than writing the qualified name at each call, so every file reads the same way.

This is a rename of the call only. The branching, the `commentInput.setText("")` on success, `ScoreToast` and the `AJI.updateCommentEvent()` reload all stay as they are. I still need to check that `ViewInject.toast(String)` exists in the kjframe version we ship and behaves like `k.a`. I also need to grep for any remaining `k.a` callers in files I haven't touched. A useful test would stub the toast and confirm that each code path shows the same text as before.